Several Robolectric test classes each carry their own copy of the same "press Back on the main screen" sequence, and some also repeat the same "current navigation destination" lookup. The copies can drift apart. These steps should live in one shared place that every test uses.

In OrderTest, the end of the order-list test presses Back by calling main.onKeyDown with a KEYCODE_BACK key-down event, idles the main looper, and then checks that the nav controller is back on navigation_mine. StartTest and MineTest each define a private back helper with the same two steps and a private destination helper. WordTest has its own destination helper. BuyTest.reopen sends the key inline. I am moving back and destination into AppLauncher as public static methods. That class is already the shared test launcher with looper utilities, so the helpers fit there better than in a new base class.

In OrderTest the two lines become a call to AppLauncher.back, and the KeyEvent import goes. In BuyTest.reopen the looper idle is now inside back, so the shared idle after the if/else has to move into the else branch, next to setSelectedItemId. That keeps the behaviour the same on both paths. The existing assertions on the destination after Back should still pass without change.